When several messages are sent through ServerClientTask in quick succession, data can arrive corrupted, mixed together or out of order. A short message can overwrite the shared buffer while an earlier one is still pending, and two long messages can be chunked at the same time. If the connection closes while a send is waiting, the thread doing the waiting spins forever and keeps burning CPU. The wanted outcome is that every message handed to the task is transmitted completely and in the order it was given, and that no sending work lingers once the connection has ended.

Today the send method checks that the task is RUNNING and then splits on size. If b is longer than sendBuffer, it starts a fresh Thread that copies chunks into sendBuffer, sets sendCount and spins until sendCount drops back to 0. Otherwise it sets sendCount and then copies b into sendBuffer straight away on the caller's thread. The spin relies on the connection loop in doInBackground, which probably writes sendBuffer to the socket and resets sendCount. But neither sendCount nor stopEvent is volatile, so the spinning thread may never observe that reset.

The cause of the corruption is that sendBuffer and sendCount are one shared slot with no ownership. A short send does not wait for anything, so it overwrites a chunk that a long send has not yet flushed. Two long sends each get their own thread, and their chunks interleave in the same buffer. The short path also sets sendCount before the copy, so the connection loop can pick up a half-filled buffer. Separately, if the socket dies, nothing ever clears sendCount, and the busy loop never exits.

The code already points at one answer, and I want to avoid it: keep spawning a thread per call and add locking around the buffer. That still leaves ordering up to the scheduler. Instead I'll push every send, short or long, through one executor that has at most a single worker and an unbounded LinkedBlockingQueue. Sends then run strictly one after another, in submission order, and each waits for its own chunks to drain before the next one touches sendBuffer. The short special case disappears, because the chunking loop handles a single chunk too, and the copy now happens before sendCount is set. I'll configure the executor with a core size of 0 and a one-second keep-alive, so that no thread stays parked once the queue has been empty for a while. With a zero core size and a queue, ThreadPoolExecutor still starts a worker when none exists, so queued work does run.

For termination, I make stopEvent and sendCount volatile, make the wait loop also exit when stopEvent is set, and yield inside it rather than spinning bare. The finally block of the connection logic sets stopEvent to true, so any pending wait ends when the socket closes. Sends still queued after that will copy into the buffer and return at once. Their data simply isn't delivered, which is acceptable for a closed connection. An empty array skips the loop entirely.

A test should send a long message followed immediately by several short ones and check that the peer receives all the bytes intact and in order. It should also check concurrent callers, and that after the server closes the connection no sending thread remains busy and the worker ends shortly afterwards.